Analytics calls can only send an event name today. Callers need to report an event together with its parameters, taken from an Android Bundle, so that extra detail about what happened reaches the statistics backend and not just the bare event.

Right now the Context extensions only forward an event name, or several names, to AnalysisManager.analyst. Callers that hold details in a Bundle have no way to pass them on. The analyst interface already has a four-argument analysis call taking the context, two strings and a map, so I can add a Context.analysis overload that takes an event plus a Bundle. It turns the bundle into a HashMap<String, String> and passes the event name in both string slots. I am assuming those slots are an id and a label; that still needs a look at the analyst implementation. As with the existing overloads, it does nothing when analyst is null.

Bundle values can be of any type, so I convert each one with toString and send a null value as an empty string rather than dropping the key. The untyped Bundle.get is deprecated, so the call carries a suppression. A test should check that mixed-type values, such as an int, a boolean and a null, arrive as the expected strings and that every key is kept.